The donation history bindings still listen for the old result actions, though the donation history flow now emits request-style fetched and cleared actions. Fetched data and clears therefore never reach the store, or hit a type mismatch. Both must be handled again.

Right now the first stream filters with StateMapper.IS_ORDER for DonationHistoryResult.Loaded, casts with EventTypeSelector.AS_ORDER, and hands the result to DonationHistoryLoadedHandler(this, 0). The second stream filters with EventFilterMapper.FAILED_DONATION, casts with ShipmentMapper.FAILED, and feeds DonationHistoryFailedHandler(this, 1). The mappers' kind 0 branches are moving to DonationHistoryRequest.Fetched and DonationHistoryRequest.Cleared, so the old handlers would receive types they don't expect. I'll keep the filter/map chain and swap only the subscribers, not write new inline predicates. The comment has to name Fetched, because the IS_ORDER/AS_ORDER pair must test and cast the same type or the cast throws ClassCastException.

For cleared actions I'll reuse DonationHistoryHandler2(this, 1), which ScreenStreamBinder2 already subscribes. Its fallback branch casts to Cleared and resets paging to a fresh TelreliaDonationHistoryListPaging, ignoring the event's contents. I still need to confirm that index 1 actually reaches that branch. Fetched actions go to DonationHistoryHandler(this, 1), and I should check that this index handles the Fetched payload. Tests should pin three things: a Fetched action reaches the store, a Cleared action replaces paging with a new instance, and unrelated actions pass through both filters untouched.